The buy popup has three problems. Its timer ignores the delay the caller asks for and always waits about two seconds. Reopening or re-laying-out the box can keep a footer height left over from the previous layout. Taps on the bottom command row are checked against a strip that sits higher than the button on screen, so presses near the button's real position can miss. The popup should honour the requested delay, lay out cleanly each time, and react to taps where the button actually is.

Right now `startTimer(int i)` ignores `i` and sets `delayTicks` to 20. Every caller therefore gets roughly two seconds whatever it passes, and the doc comment even admits the argument is unused. I'll assign `i` to `delayTicks` and reword the comment to say the value is in 100 ms ticks, with 20 being about two seconds. I'll also check the callers: some may pass values other than 20 and would have been relying on the old fixed timing. The popup menu's `startDelay` has the same flaw, so it gets the same fix.

In the layout method that takes `flag`, `boxHeight` is rebuilt from scratch from `lines.size()` and `lineHeight`, but `footerHeight` is never cleared. If later code adds to it, calling the method twice would carry the old value forward. Resetting it to 0 next to `boxHeight` makes each layout pass independent. I still need to confirm how the rest of the method and the draw code use `footerHeight`.

The touch handlers compute the command row's top with `18 * GameScreen.currentState - 4`. Both the centred `leftCommand` rectangle and the full-width row that decides left or right scrolling use this formula. I'll change the factor to 15 in both places so the two hit boxes stay identical and match the button as it is drawn, which I should verify against the paint code. A test should pin three things: a tap at the drawn button's top and bottom edges for each `currentState` value, that `startTimer(n)` expires after about n ticks, and that calling the layout method twice gives the same `boxHeight`.